The newer screens (department and organization pickers, group creation, task creation, custom workflow send, center-manager setup) cannot get at the application state they depend on. They expect the application object to give them the current app instance, the logged-in colleague and company IDs, the session, the current company's login record, the time zone, full server URLs for file and icon paths, and the colleague-name map, and to show a short message from any thread. Today that access is missing. Where they ask for the user ID, they collide with a method that `Context` already has. Those screens need to build and get the right values.

MyApplication already holds what the new screens need, but only in static fields and older helpers. `nowApplication` is the running instance. `mContactId` and `mAccountId` hold the colleague (passport) ID and company ID saved at login. `region` holds the time zone and `peopleCnNames` the ID-to-name map. `addMessage(ct, message)` queues messages and `getServerIP()` gives the server address. The newer activities are written against a different surface: `getInstance()`, `getEnterpriseId()`, `getAccountId()`, `getTimeZone()`, a user-ID getter and a few URL and toast helpers. None of these exist on the class, so those screens cannot be wired up.

The user ID is the awkward part. The screens call `getInstance().getUserId()` and concatenate the result into cache keys such as "is_frist_request_org…" and "org_json_string…", or pass it as a person ID. `getUserId()` is already a method on `Context` and means something unrelated. I should not override or shadow it. I will expose the passport as `getCurrentUserId()` and switch each caller to it: SelectAllDepartmentActivity, OrganizationSelectDepartmentActivity, SetCenterManagerActivity, WorkflowCustomSendActivity, TaskNewActivity and GroupNewActivity. The screens also use several names for the same values, so I will add thin aliases. `getPassportId`, `getPassportID` and `getUserAccount` all return the current user ID. `getEnterpriseId` returns the account ID. `getFileUrl`, `buildFileUrl` and `getIconUrl` all go through `getFullUrl`. This keeps the existing static fields as the single source of truth, so old code that reads them directly keeps working.

Two of the accessors do real work. `getSessionId()` reads "session" from the default SharedPreferences and returns "" if it is missing. I still need to check that login writes the session under that key. `getLoginInfo()` asks `CommconLoginandRegister.GetJoinedAccountList` for the session's joined companies, using the all-zero GUID, and returns the entry whose ID equals `mAccountId`. It returns null if the list is null or if nothing matches; entries that are null or have a null ID are skipped. This is probably a network round trip, so callers must not run it on the main thread, and they have to handle null.

`getFullUrl` is plain concatenation of `getServerIP()` and the path. It does not add or strip a slash, so paths need to come in the form the server address expects. A null path turns into the text "null". `showToast` posts to a `Handler` on the main looper, so background loaders can call it safely. `showMessage` and `showErrorToast` just delegate to it. `getSdkVersion` wraps `Build.VERSION.SDK_INT`.

Other parts have to move with this. The screens import `NameFormatter` and `ConfigReader` from `com.weldatix.mobile.codec`. I am adding `NameFormatter` there, backed by `CommonContacts` and the same static fields, with `getDisplayName`, `format` and `getPersonInfo`. The `ConfigReader` import in OrganizationSelectDepartmentActivity changes to the same package. I still need to confirm that the `readValues` and `readStringArray` calls resolve to what that class actually provides. Other files beyond these probably need the same renames.

A test should pin down the following. `getCurrentUserId()` and its aliases return `mContactId`, and `getEnterpriseId()` returns `mAccountId`. `getSessionId()` returns "" when nothing is stored. `getLoginInfo()` picks the entry matching `mAccountId` and returns null for a null list or no match. `showToast` called from a worker thread still shows on the main thread. The cache keys built by the org screens contain the passport string and not the `Context` user ID.